ScrollingViewHider uses an interpolator class, `b_2` from `b.g.a.a`, whose name tells nothing about its curve. Readers cannot tell how the hide/show animation eases. The class should depend on a clearly named, standard interpolator so the intended motion is obvious and maintainable.

Today ScrollingViewHider is a RecyclerView.OnScrollListener. It keeps a static `interpolator` typed as `b_2`, imported from `b.g.a.a`, and probably hands it to the ViewPropertyAnimator it uses to slide views in and out as the list scrolls. From the name alone I cannot tell which easing curve that is. The same `b_2` name also appears under `j.d` in many other classes, where it means something unrelated. That collision makes the code harder to follow.

I am replacing the field type and its construction with FastOutSlowInInterpolator from androidx.interpolator.view.animation. The motion stays the same as long as `b_2` really is that curve, and I need to confirm this before swapping. I keep the field static and shared, because interpolators are stateless. In the same pass I am moving the `j.d.b_2` consumers to rx.functions.Action1. A check worth doing is that the hider still animates with the expected easing and that the project compiles with the androidx interpolator dependency available.